The view-binding code in AboutFragment is full of redundant casts. Each result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. Each use of a binding field such as aboutText or the three buttons is cast to the type it already has. Html.fromHtml is called with a bare 0 flag. This noise hides the real logic and does not match the cleanup being done in the settings delegates. The fragment should read cleanly with no change in behaviour.

Right now the binding code looks up four views one after another. It updates missingId before each lookup so the failure message names the view that is missing. It casts every findChildViewById result to MaterialButton or MaterialTextView. After building FragmentAboutBinding it casts binding.aboutText and each button again before calling setText or setOnClickListener. The field accesses are probably already typed as MaterialTextView and MaterialButton, which would make those casts no-ops. The lookup casts are only redundant if findChildViewById is generic in its return type. That has to be confirmed in the project. The sibling delegates are getting the same cleanup, which suggests it is.

I plan to drop the casts and keep everything else as it is. The nested null checks, the order of missingId assignments, the view ids and the listener wiring all stay. The listener wiring keeps its reversed indices: thirdButton gets AboutClickListener index 0 and firstButton gets index 2. The existing comment explains that order, so I leave it alone. The one cast I keep is (LinearLayout) view for the root. The parameter is a plain View there, so that cast is needed. I also swap the literal 0 passed to Html.fromHtml for Html.FROM_HTML_MODE_LEGACY, which has the value 0, so the rendering does not change.

With a generic lookup, a type mismatch is still a runtime ClassCastException at the assignment, the same as before. The null path also still reports the correct missingId. Any test should check that each button dispatches its own listener index, that the about text renders from the same string resource, and that a missing view reports its id.